The skill and magic classes are full of redundant explicit casts. Registry lookups like UniqueSkills.SURVIVOR.get() are cast to Skill, SoundEvents...value() is cast to SoundEvent, and event.getEntity() is cast to Player. These casts add noise, hide the real types, and produce IDE warnings. The casts that add nothing should be dropped wherever the expression already has the target type. Behaviour must stay exactly the same: same skills checked, same sounds played.

In VehementSkill the ultimate-evolution check fetches the Survivor and Berserker skills with explicit (Skill) casts on UniqueSkills.SURVIVOR.get() and UniqueSkills.BERSERKER.get(). Those results feed requiredSkills for TRNHelper.ultimateEvolution. The activation path also plays GENERIC_EXPLODE with a (SoundEvent) cast on SoundEvents.GENERIC_EXPLODE.value(). Both suppliers are probably already typed as Skill and SoundEvent, so these casts do nothing at runtime and only clutter the code. I'll remove them and keep the arguments, sound source, volume and pitch exactly as they are. I'm leaving the (ParticleOptions) casts on the TensuraParticleTypes lookups next to them alone; whether those are redundant needs its own check before I touch them.

The same cleanup is going on in KagetsuchiSkill, LoveLocomotiveSkill, AxoHakiSkill, SusanooSkill and the spatial magic classes. Examples include the SPATIAL_SORTER createLearningInstance call and ConfigRegistry.getConfig, so I'll apply one consistent rule there. Drop a cast only if the expression's static type already satisfies the target, and keep any cast that narrows or picks an overload. The real check is that the project compiles with no new unchecked or ambiguous-call errors. Beyond that, an ultimate-evolution check in VehementSkill should still require both skills. The activation should still play both the beacon and explosion sounds once the cooldown is set.